When a user taps an image in the auction detail pager, the full-screen viewer opens on the wrong picture: one position before the tapped one. The viewer should open on exactly the image that was tapped. The adapter should also be constructible with its context, image list and inflater supplied up front.

Today the click handler in AuctionDetailVp2Adapter copies imageUrls into an ArrayList and passes "current_index" as getLayoutPosition()-1. This pager has no header row, so the layout position already equals the index into imageUrls. The -1 shifts the viewer back by one image, and tapping the first image probably yields -1. The fix is to pass getLayoutPosition() directly. I'm not adding a header-aware mapping like the getDataPosition helper in AuctionSessionListAdapter, because this adapter has no header to account for.

getItemCount reads imageUrls.size(), so the list has to exist before the adapter is attached. I'll add a constructor that takes context, imageUrls and inflater, keeps the list by reference, and I'll update the comment to match. Call sites creating this adapter still need a look so they use the new constructor. A test should tap positions 0 and the last index and check that "current_index" matches each.